The content visibility screen's view model no longer matches its UI state class or the helper that turns loaded units into list items, so the module does not build. It should compile again and keep its current behaviour. After saving, the screen must still close whether the save succeeds or fails. Picking a different monitoring mode must still flag the change.

ContentVisibilityViewModel still writes fields that ContentVisibilityUiState does not declare. It sets shouldClose in both the success and failure callbacks of the save, and sets showMonitoringModeChangedToast when the monitoring mode changes. The state class declares navigateBack (a nullable Boolean) and isModeChanged, and ContentVisibilityScreen already enables the Done icon from isModeChanged together with isSelectionChanged. Unit loading also calls convertToContentVisibilityItems as an extension on the unit list. That helper is probably a plain function that takes the list now, so I'll pass units as an argument.

I'll point the view model at the names the state and screen already use rather than add aliases to the state class. Aliases would leave two flags with one meaning. Both save callbacks must keep setting navigateBack to true so the screen closes on either outcome. The mode-change guard stays as it is: choosing the mode that is already set changes nothing. The other renames in this pass (isSelectionChanged, isLoading, checkIfAllSelected, and the AppBar parameters) still need a check at every place that uses them. Tests should pin down three things. A save sets navigateBack in both the success and the failure path. Choosing a new mode sets isModeChanged and updates monitoringMode. Choosing the current mode again leaves isModeChanged false.